In the editor's translate dialog, the two four-slot integer arrays that remember which language is selected in the source and target spinners for each translation service are named `oran` and `taa`. The names are unclear and say nothing about what the arrays hold. They sit next to string variables with similar names (`yoran`, `ytaa`, `btaa` and so on) that hold language codes, not spinner positions, so the code is easy to misread. I'd like these arrays to have descriptive names, in the fragment and in the service spinner listener, with no change in behaviour.

When the translate dialog is built, the code reads the saved source and target language codes for each service from preferences into strings such as `yoran`, `ytaa`, `gworan` and `gwtaa`. It then walks each service's code array to turn those codes into spinner positions. Those positions go into two `int[]` arrays, `oran` and `taa`, with one slot per service, indexed by the services spinner position from 0 to 3. Target positions are stored as `i - 1` because target spinners list names from index 1 onward. Source positions are stored as `i`. The arrays set the initial selection, and they are also handed to `ServiceSpinnerListener`, which keeps them in fields of the same names and reads them again when the user switches service.

The trouble is naming. The arrays and the strings share the `oran`/`taa` stems, so a reader can easily take `taa[2]` for a language code. It is really a position in an adapter, and for targets it is shifted by one against the codes array. The existing comment has to explain that offset at length, and the unclear names make that harder to follow. I want the names to say outright that these are spinner positions, split into source and target. `sourcePos` and `targetPos` do that.

I'm renaming only the two position arrays, not every `oran`/`taa` identifier. The string variables really do hold codes and are tied to the preference-loading lines, and `yoranSelector`/`ytaaSelector` inside the listener belong to the preference-writing path. Renaming all of them would widen the change well beyond the confusion I'm trying to fix. Keeping the stems on the code strings while the positions get clear names also sharpens the contrast between the two kinds of data. A wider rename can come later on its own.

Several places have to change together. The local declarations and all four lookup loops, one each for the Yandex-style, `b`, `g` and the shared-`g` fourth service, write into the arrays. The two `setSelection` calls after the adapter switch read from them. The `ServiceSpinnerListener` constructor call passes them. Inside the listener, the field declaration `private final int[] oran, taa`, the constructor parameters, the `this.` assignments and the two `setSelection` calls in the selection handler all use the names. The constructor parameters shadow the fields, so the parameter names and the `this.` assignments have to be renamed in step. The comments that mention the arrays by name need updating too. That covers the one about the `codes[3]` example and the one noting that services 2 and 3 each keep their own slot, and also the note in the listener about positions computed when the dialog opened.

This is a naming change only. The arrays are the same objects, shared by reference between the fragment and the listener, and every index, offset and condition stays as it is. That includes the `else if` that skips the source check when a code matches the target, and the loops starting at index 1. Whatever the listener does with the stored positions when the user switches services also stays exactly as it is. I'm not trying to change any of that here.

Since behaviour must not move, verification is mostly that the class compiles with no leftover references to the old array names. A check of the dialog should pin down three things. Each service opens with its saved source and target languages selected. A saved target at `codes[i]` lands on spinner position `i - 1`. Switching between services restores the same positions as before. The fourth service should still select from its own saved pair even though it shares `gcodes` with the third.